Clean up redundant expressions in AdjustableImageView's onMeasure. Two setMeasuredDimension calls wrap a value in Math.min against itself. The code behaves correctly, but the self-comparisons read like a typo for a real bound and mislead anyone reviewing the measuring logic. The wanted result is simpler calls with the same measured sizes.

In onMeasure there are two branches that end in setMeasuredDimension. In the first, the height argument is Math.min(heightSize, heightSize). In the second, the width argument is Math.min(widthSize, widthSize). Both always equal the plain size, so they add nothing. A reader could take them for a misplaced bound, as if scaledHeight or scaledWidth was meant there. I am keeping the behaviour exactly as it is: the first call passes heightSize directly, and the second passes widthSize directly. The meaningful clamps, Math.min(scaledWidth, widthSize) and Math.min(scaledHeight, heightSize), stay as they are.

I am deliberately not "fixing" these into a different bound. That would change the view's measured size, and it goes beyond a cleanup. Nothing else has to change in this file. This belongs with the other tidy-ups in this round, such as the similarSearchHint spelling, the reloadRequest rename and dropping the WrongConstant suppressions. A test should pin down that in both capped branches, the measured width and height are identical before and after for a few spec combinations.